The review-appointments screen's callback no longer fits the listener contract, the fragment's layout or its view model. It also sends the city where the user's identifier belongs. It should build again, keep its loading behaviour, and send the user identifier with the request.

Right now ReviewAppointmentsCallback implements EventObserver.Listener through a handleEvent method. For kind 1 it casts the content to Boolean. When loading starts, it calls setEmptyViewVisible(false) and makes binding.appointmentList visible. The progress bar follows the flag. Other observers, such as MainEventObserver and ReviewFragmentListener, are being moved to the listener's onEvent name and to direct binding fields, so I'll do the same here. I'll override onEvent and set binding.noAppointmentLayout.root to GONE and binding.recyclerAppointment to VISIBLE directly, rather than keeping a fragment helper. That asymmetry must stay: a false flag only hides the progress bar and leaves the list and empty view alone.

The later branch builds a call from the fragment arguments plus viewModel.city. That argument should be the user's identifier, so I'll pass viewModel.repository.userIdentifier. I still need to confirm the view model exposes repository and that the field can be accessed from here. The argument read of "doctorId" with orEmpty() stays as it is.

A test should send true and check three things: the empty layout is gone, the recycler is visible and the progress bar is visible. Sending false should hide only the progress bar. A third test should check that the request carries the user identifier.